When I pick a shadow colour on the Format tab of the add-text screen, save, and then reopen with "load previous", the restored art's shadow isn't the colour I picked. The chosen shadow colour should survive a save and reload.

Right now onStyleChanged only pushes radius, offsets and colour onto previewView through setShadowLayer. The shadowColor field is documented as the colour every shadow preset uses, and it changes only in onColorSelected or when previous art is restored. So the preview shows the new colour, but the field still holds the old value, which starts as Color.GREEN. Whatever later reads shadowColor, probably the save path and the presets, gets the stale colour. The simplest fix is to assign shadowColor = color inside onStyleChanged, next to the setShadowLayer call, and to update the field's comment to name onStyleChanged as another place it changes. I'd rather not read the colour back from the preview, because the field is already the single source the presets rely on.

A test should type some text and tap a colour swatch on the FormatFragment's linearLayout_color. It should then save with action_done, reopen with LOAD_PREVIOUS, and assert that the preview's shadow colour equals the picked swatch, #e91d62 for the third child. I still need to check that tapping a swatch really reaches onStyleChanged and not only onColorSelected.